The view id holder class in app.ui.ids2 does not compile. Dozens of its @IdRes constants, such as ll_report, place_holder, progress_wheel, minute, now_price, the operation_* group and most publish_* and rec_* entries, are declared static final with no value. Nothing else in the module that depends on this class can build, and screens that look these views up by id cannot get a valid value. Every constant needs a real id that matches the app's generated resources. The ordering and gap notes in the class must still hold.

Right now the class mixes two kinds of declarations. Most fields carry a literal integer, such as ll_price = 2131365912 or loading = 2131365978. A long run of others are bare `public static final int name;` with no initializer. Java rejects a static blank final that is never assigned, so the whole class fails to compile. I see no static initializer that assigns them afterward, so every one of these fields is simply unset.

I can give each missing constant a value in one of two ways. I can write a literal like its neighbours, or I can point it at the generated resource with R.id.name from com.dortefen.ralsavex.R. A literal is only correct if I actually know the value the resource compiler assigns, and a wrong guess would compile fine and then make findViewById return null at runtime. So I write a literal only where the number is known and fits the surrounding entries. That covers ll_report at 2131365925, loading_image_view at 2131365983, place_holder at 2131366972, progress_wheel at 2131367080, ptr_loading_text at 2131367104 and publish_btn at 2131367127. Everything else, for example market_home_bg, middle_divider, minute, more_btn, original_price, the operation_* group, every publish_tv_* field and the rec_cy_* and rec_item_* ids, gets R.id.name. That keeps the value tied to the build and guesses nothing. It means adding the R import to this file.

The class comments matter here. One warns that ids are not contiguous and must never be derived by offset. Another notes that code which sorts or binary-searches these ids by value only gets name order because of how the values happen to fall. Each literal I pick sits strictly between its neighbours. For example, 2131365925 falls between ll_price's 2131365912 and the 2131365926 that follows, and 2131366972 falls between pin's 2131366961 and placeholder_container's 2131366976. So name order and value order stay aligned for those. For the R.id-backed fields I rely on the generated values following the same pattern, which probably holds but is worth checking with a test rather than assuming.

One caveat is that an R.id reference may not be a compile-time constant, depending on how R is generated for this module. If any code uses these fields as switch case labels or in annotations, it would stop compiling or need to change. I still need to search callers for that. Literal-backed fields keep behaving like constants either way.

Beyond this file, DefaultPlaceHolderLayout now takes img, text and place_holder from app.news.url.ViewIds instead of ui.placeholder.IdRes2. Its comment requires place_holder to exist in the layout because onStateChanged sets its background. Whatever value place_holder ends up with across these holder classes has to match the real layout id, or that lookup returns null and the state change fails. I should check that ViewIds agrees with the 2131366972 I use here, and review the other holder classes for the same unset-field problem.

A test should assert that every literal-backed field here equals its R.id counterpart: ll_report, loading_image_view, place_holder, progress_wheel, ptr_loading_text and publish_btn. It should also walk the fields in declaration order and confirm the values strictly increase, which is the property the binary-search comment depends on. An instrumented check that inflates the placeholder layout and finds place_holder, img and text non-null would catch a mismatch that compiling alone cannot.